Re-reading a message into an existing post object wipes data it already holds. The method's own doc says a missing key leaves the field as it was. In practice, a partial message clears the delivery id, delivery time, sender, recipient and both domains to empty values. Populated posts should keep those values unless the message actually carries the corresponding key.

In initPostTypeMessageValue, the first six fields are always assigned from getString or getLong: deliveryId, deliveryTime, from, to, mFromDomain and mToDomain. When a key is absent, those helpers probably return null or 0, so any earlier value is overwritten. The fields that follow, such as mFromType, already check message.containsKey before assigning. So the method does two different things, and the doc comment only holds for the later fields. The comment's note about "delivery time 0, types null" describes defaults, not preserved values, which hides the problem.

I'll wrap each of the six assignments in the same containsKey guard the later fields use. That keeps the method consistent, and I don't need to change getString or getLong, which other code probably depends on. I'll also trim the comment so it only states the preserve-on-missing rule. A key that is present with a null value still overwrites the field, as it does now for the guarded fields.

A test should set the fields, pass a map missing those keys, and check the fields are unchanged. A second case should pass the keys and check the fields get overwritten.